The audio editor view's playback-position polling misbehaves. Every call to start movement spawns another background loop that never ends, even after the view is gone, so loops pile up and keep running. The loop also pushes position updates from a background thread instead of the UI thread. Separately, the pressed thumb is still remembered after the finger lifts, and the one-argument constructor skips the setup done by the attribute constructor. I want a single poller at a time that stops when the view detaches, UI-thread updates, and consistent construction and touch state.

Right now startMove creates a new Thread on every call and keeps no reference to it. Its run loop is while(true): when isPlay is set it reads a PTS and calls updatePTS directly from that worker thread, then sleeps 30 ms. An InterruptedException is only printed, so nothing can end the loop. release() only clears isPlay, so a stopped loop keeps waking every 30 ms for good. Calling startMove twice gives two pollers both feeding updatePTS. Nothing ties the loop to the view's lifecycle.

I'll keep the thread in a field, moveThread. startMove interrupts any earlier thread before making a new one, and the catch block returns so an interrupt really ends the loop. The updatePTS call moves into a post() so the view is changed on the UI thread. Rather than also making release() stop the thread, I'll leave release() as a pause that clears isPlay and add onDetachedFromWindow to interrupt the thread. That keeps current release/restart behavior as it is and still stops the loop when the view goes away. An interrupt that arrives outside sleep only takes effect at the next sleep, which is fine because sleep throws when the flag is already set. The comment in the loop needs to say this.

Two small fixes come along. The single-argument constructor should delegate with this(context, null) so both constructors share the same setup. On ACTION_UP, mPressedThumb should be cleared after the thumb listeners fire. Tests should check that a second startMove leaves exactly one live poller, that detaching ends the thread, that updatePTS runs on the main looper, and that the pressed thumb is null after the finger lifts.